The UI tests take their helpers from two places. Some tests use the area helper class for click, clickText, waitFor, lastToast and login. Others reach into the steps helpers with fully qualified calls. Every test class also repeats the same stub-server setup: it starts the server on port 0, points the app at it, and stops it afterwards. This scattering makes the tests harder to read and to keep consistent. I want one helper vocabulary for tapping, clicking, waiting, toasts and logging in, and one shared way to start and stop the stub server. The tests must still check exactly the same behaviour.

Right now LeaseTest statically imports click, clickText and waitFor from AreaTestSupport. Its @BeforeClass calls StubApiServer.start(0) and then server.pointAppAt(), and its @AfterClass calls server.stop(). Sibling tests such as IdleScreensTest, MessageTest and MiniProgramTest repeat the same setup. They also mix AreaTestSupport calls with fully qualified cn.zaltalia.app.ui.Steps calls like waitForText and next. The result is two overlapping helper surfaces plus copied lifecycle code in every class. I am consolidating everything onto Steps, which already exists and is used inline. That seems better than growing AreaTestSupport, because the tests already lean on Steps for navigation and text waits.

For the server lifecycle I am adding a small StubSession. Its start() returns the started StubApiServer, and stop(server) shuts it down. The tests still keep the server reference, because login needs it: Steps.login(server, phone). So start has to hand the instance back rather than hide it. Where the port choice and the app redirection now live inside StubSession is something to confirm when I write it. It should behave exactly like start(0) followed by pointAppAt(), otherwise parallel runs or the app's base URL could drift.

In LeaseTest the rename is mechanical. Each clickText(popup(), label) becomes tap(popup(), label) for the price, area, district and type popups. click with an R.id and waitFor keep their names and now come from Steps. Across the other files, lastToast becomes toast and waitForText becomes waitForTexts. Every AreaTestSupport.login call becomes Steps.login. All of these have to exist in Steps with the same semantics. For tap in particular, it must find a view by its visible text under the given root and perform a click, or the filter assertions here break. Once no test imports AreaTestSupport any more it can probably go, but I still need to check the test sources that are not open right now for other users of it.

The tests themselves pin the behaviour, and none of the assertions change. The lease filters still narrow the list: 100万-200万元 leaves one entry, 3000㎡-5000㎡ leaves two, 北郊街道 leaves one, and 标准仓库 leaves none. If any of these counts shift after the move, the new helpers differ from the old ones. Running the whole UI test suite confirms the refactor is behaviour-neutral.